The player screen's click handler for the queue button and the like button no longer matches the code it calls into. It refers to analytics, fragment-showing, like-button and animation-listener members by names and access paths that the current classes do not offer, so it cannot build. The handler should be brought in line so that it behaves as before. Tapping the queue button should log the "click_queue" event with the player's operation source and open the playing list under the "playing_list" tag. Tapping like should run the like or unlike animation without two animations overlapping.

The handler in PlayerControlListener switches on a case number. For the queue case it logs "click_queue" with the fragment's operation source. It then builds a PlayingListFragment, gives it a pending adapter and the PlayingListConfig.TITLE title, and shows it under "playing_list". For the like case it checks whether a like or ripple AnimatorSet is still running before it builds new ones. It assembles ripple sets on loveRipple1 and loveRipple2 over 600 and 1000 ms, and attaches a listener whose second argument is 0 for the like set and 1 for the unlike set. The logic itself is fine. The problem is that it names members that do not exist in the form it uses.

On the LikeButton side, the Kotlin class keeps its views, its animator sets, mediaItem and liked as private properties. Its alpha and scale animator builders are private companion functions named createAlphaAnimator, createScaleXAnimator and createScaleYAnimator. This Java code instead calls rippleScaleXAnimator and its siblings as static methods, reads fields directly, and reads animateEnabled as a field. I will make the companion builders public and mark them @JvmStatic, so Java can call them as LikeButton.createScaleXAnimator(view). I will also mark the view, animator-set, mediaItem and liked properties @JvmField, so the existing direct field reads keep working.

animateEnabled is different. It has a custom private setter, and I want to keep that so outside code cannot flip it. So I will not expose it as a field. I will read it through getAnimateEnabled() instead. Wrapping every field in a getter would also work, but this handler reads and assigns likeAnimatorSet and rippleAnimatorSet directly. Exposing those as fields keeps this code's shape and the companion listener's shape unchanged.

The animation listener class here is called LikeAnimatorListener, but the class that exists is LikeButtonAnimListener. I will use that name with the same 0/1 mode argument. That listener now reads loveIconAnimate, loveFillIconAnimate, loveRipple1, loveRipple2, loveIcon and loveFillIcon directly, so it also depends on the @JvmField change. In mode 0, at the end it hides the animation and ripple views, hides loveIcon and shows loveFillIcon. In the other mode it shows loveIcon and hides loveFillIcon. That matches the like and unlike meanings the comments give.

For the queue path, Analytics3.reportEvent and AppVersions.showFragment become logPlaylistWithSource and showDialogFragmentSafely. The old call passed 248 as its last argument, which looks like a default-argument mask. The new call passes its trailing values explicitly as "normal" and null. I still need to check that "normal" is the value the old mask defaulted to, so the logged event does not change. Other callers of old analytics and AppVersions names, such as the file-list click listener's permission calls, need renaming as well, to different new names. The remaining files that touch LikeButton's former private members probably need a look too.

A test should pin down three things. A queue tap logs "click_queue" with the player's operation source and shows a PlayingListFragment tagged "playing_list" that carries the configured title. A second like tap while likeAnimatorSet or rippleAnimatorSet is still running starts nothing new. When the like animation ends, loveFillIcon is visible and loveIcon and the ripple views are hidden, and the reverse holds after the unlike animation. A check that animateEnabled cannot be set from outside would guard the reason for using the getter.